On the membership purchase screen, each plan row shows only the plan's name and price. Tapping a plan gives the user no visual feedback about which plan is currently chosen, so they can't tell what they are about to pay for. The row should reflect the chosen state: when a plan is the selected one, its row should be marked as selected, and when the selection moves to another plan, the old row should lose that mark right away. The row's drawable states can then style it. Name and price display should keep working as today.

Right now ItemVipBindingImpl binds only two things from the GoodInfoWrap view model: the name into mboundView1 and "¥" plus the real price into mboundView2. It registers no observables (the super call passes 0 local fields), and onFieldChange always returns false. Dirty flag 0x1 means "view model changed" and 0x2 means "invalidate all." So nothing reacts when a plan's selection changes, and the root LinearLayout never gets a selected state. The wrapper probably already exposes an ObservableBoolean through getSelect(). I need to confirm that in GoodInfoWrap and check that the adapter or fragment toggles it on tap.

The fix is to make the select flag a tracked field. Declaring one local field shifts the flags. Bit 0x1 becomes the select field, 0x2 the view model, and 0x4 invalidate-all, so setViewModel and invalidateAll move to the new bits. In executeBindings, when any of 0x7 is set, I fetch select from the view model, call updateRegistration(0, select) so the binding follows whichever observable the current wrapper holds, and set mboundView0.setSelected. A null view model or null select counts as not selected. The text setters only need to run for view-model or invalidate bits (0x6), so a selection flip doesn't reformat the price. onFieldChange marks 0x1 and returns true for field 0 on BR._all. I could instead have the adapter call notifyItemChanged, but that rebinds the whole row and needs manual bookkeeping on every tap. An observable keeps the row in sync by itself.

The row layout likely needs a selector background keyed on state_selected. I should check that it has one, or the state change won't be visible. A test should set a wrapper with select false and then flip it to true and back. The root's isSelected should follow each change. Swapping in a new view model should re-register the binding, so changes to the old wrapper's flag no longer affect the row.